The sort-order picker on the doctor list doesn't reflect the sort options the server provides. Picking an order should show its label in the selector and reorder the listed doctors to match. That way users can rank doctors, for example by consultation volume.

Today the doctor list opened from a department shows doctors in the server's default order. As I understand it, the sort selector (layout_sort_order) isn't filled from server metadata, so choosing an order has no real effect. The sort options are probably server metadata that has to be fetched early. I'm hooking a MetadataManager.getInstance().initData() call into WelcomeActivity right after autoLogin(), so the options are ready before the user reaches the doctor list. The alternative is fetching them lazily inside DoctorListActivity, but that would leave the popup empty on first open.

The test walks from home to the second department row and checks the default order, 李华 then 周伟. It then opens the sort popup and expects three option rows in layout_content_info. After it clicks "问诊量优先", it checks that the selector's tv_name shows that label and that the list becomes 周伟, 李华. That pins both the label update and the actual reorder. The test fixtures probably need to serve the order metadata and a reordered doctor response, and that still needs a look.